The field names in the album shop row view holder don't match the layout views they cache. For example, "tag" holds tv_info, "heading" holds tv_title2, and "actionContainer" holds rl_container2. This makes the adapter hard to read and easy to wire wrongly. The names should follow the layout IDs so each field clearly maps to its view.

ShopItemViewHolder caches row views for AlbumShopAdapter, but several field names don't say what they point at. In getView, tag is bound to tv_info, icon to iv_icon_right, badge to iv_icon2, heading to tv_title2, detail to tv_subtitle2, footer to tv_info2, arrow to iv_icon_right2, and actionContainer to rl_container2. Meanwhile cover, title, subtitle and container already read naturally. The row looks like two parallel sets of views, and the current names hide that. I'll rename each field after its layout ID and use a "2" suffix for the second set: info, rightIcon, cover2, title2, subtitle2, info2, rightIcon2 and container2. Renaming the layout IDs instead would touch XML for no gain.

This is a pure rename, so every findViewById binding and every later use in the adapter must move to the new names. Because the fields are public, any other code touching the holder probably needs the same update. It's worth a look at the click listener classes and renaming them too (for example, ShopBuyClickListener becomes AlbumShopCoverClickListener) so their names describe the view they are attached to rather than an action. A test should confirm each field still ends up holding the same view ID as before, and that each listener lands on the same view.